In the edit profile dialog, hue changes are applied live while editing. Closing the window with the title-bar close button keeps those edits, even though the user gave up. Closing the window should behave like pressing Cancel and restore the original hues.

The dialog builds its Save/Cancel row with a ButtonPanel and handles it through its own actionPerformed. The hues are edited in place, so the cancel path probably undoes them by restoring the previous values. The window close button goes through none of that. It simply disposes the dialog and leaves the half-edited hues in effect. I'd rather not copy the restore logic into a second place. Instead I'll add a WindowAdapter whose windowClosing sends a synthetic ActionEvent through actionPerformed, the same way the Cancel button does.

The part I still need to check is how actionPerformed tells Cancel apart from Save. If it goes by the ActionEvent id, or by what ButtonPanel sends for its second button, I need to pass the right value, and I'm using the buttons panel as the source with id 1. If it reads the action command, a null command could fall through or throw. I also need to confirm that the default close operation doesn't dispose the dialog before the restore runs. A test should edit a hue, close through the window, and check that the hue is back to its original value. It should also check that Save still keeps the edit.